The scan screen's code is a bit untidy. onStart looks up the ZBarView by its view id even though a zBarView reference already exists, and each toast is stored in a throwaway local before show() is called. Tidy this up so it reads consistently, with no change in behaviour.

In onStart the camera is started through findViewById<ZBarView>(R.id.zbarview). The very next line calls startSpotAndShowRect on zBarView, so two routes reach what is presumably the same view. I'll use zBarView for both calls. I still need to check how zBarView is set up, whether it's a lateinit field, a lazy, or a synthetic view accessor, to be sure it resolves to the zbarview id and is ready when onStart runs. In onScanQRCodeSuccess and onScanQRCodeOpenCameraError, the Toast is assigned to a local only so show() can be called on the next line. Chaining makeText(...).show() does the same thing.

Behaviour has to stay the same. The result!! assertion stays, so a null result still throws as the comment says, and finish() still runs after the toast. The "Error" text and LENGTH_SHORT stay unchanged. There's nothing new for a test to pin down. A manual scan should still start the camera, show the result toast, and close the activity.